When building a parcel for sending, a failure while adding the mail message into the zip file goes unnoticed. The error is only printed, and sending goes ahead with a broken or incomplete archive. The user should see an error and sending should stop.

Right now ParcelPackager calls ZipUtils.addMailMessageIntoZipFile and moves straight on to setZippedBackupFile and the rest of the send. Inside ZipUtils, the zipping and unzipping helpers catch their exceptions, print the stack trace and return as if nothing happened. So the packager has no way to know the archive is bad. I'll have those catch blocks rethrow as RuntimeException, which keeps the method signatures unchanged. In the method that inserts the message entry at index 0 of the list, the remove(0) goes in a finally block so the caller's list still comes back unchanged when zipping throws.

In the packager I'll catch the exception around that call. I'll show GuiUtils.error with parentFrm and the TX_SENDTASK_CANTSENDPARCEL text, delete the two temp files txtMailMsgFile and attMailMsgFile, and return bHasError. Other callers of these ZipUtils methods probably don't expect exceptions, so they still need a look. A test should force a zip failure and check that the dialog path runs, both temp files are removed, and the list is restored.